TaskSetPreviewWallpaper logs under NoScrollService's tag, so its debug output is attributed to the wrong class and is hard to filter. It also has to keep compiling now that the image and wallpaper helpers it relies on live in a separate utility package.

TaskSetPreviewWallpaper is the AsyncTask that builds a preview bitmap for codes 7 to 11. Its DEBUG_TAG is taken from NoScrollService.class.getSimpleName(), which looks like a copy-paste slip. Every Log call from this task therefore appears under the service's name. I'll derive the tag from TaskSetPreviewWallpaper itself. Using a class literal rather than a string keeps the tag correct if the class is renamed later. Nothing else here needs to change for that fix.

The wider refactor moves ImageUtil and WallpaperUtil into com.ixvinor.util. Like ResizeImageActivity and ProcessImageActivity, this task needs explicit imports for both. I still need to check whether any call here uses ImageUtil.scale or ImageUtil.exact. Those now take a third boolean argument, so any such call would have to be updated. The test that matters is that the project builds. After that, log output from a preview run should appear under the task's own tag.